When several threads call getInstance() on the BLE verify worker at the same moment, more than one worker can be created and started, and it can be registered with EventBus more than once. The singleton should yield exactly one started, registered worker, whatever the concurrency.

Right now getInstance() checks mWorkerInstance for null and then enters the synchronized block. Inside the block it builds and starts a new BleVerifyBusinessWorker without checking again. Two threads can both see null before either takes the lock, so each constructs and starts its own worker, one after the other, and the later one overwrites the field. The EventBus.getDefault().register(mWorkerInstance) call sits outside the lock. So each racing thread registers whatever instance the field holds at that moment. That can register one object twice, which EventBus will probably reject with an exception, or leave an orphaned worker that is running but unregistered.

The fix is double-checked locking. I re-check for null inside the lock, and I move creation, start() and registration together under it so they happen once. The field also has to be volatile so other threads never see a partly constructed instance through the unlocked first check. I could make the whole method synchronized instead, but that pays for a lock on every call, and the existing shape already points to double-checking. A test should call getInstance() from many threads at once. It should then check that they all get the same object and that EventBus registration ran exactly once.